The find-tab tests no longer match the app or the backend replacement they run against. The water, pesticide and chemical-fertilizer tiles open screens whose class names now end in "Activity", not "Act". The expert's "unanswered" list also holds only one third-party question, because T5001 already has a reply. The tests read on-screen text and adapter view types, and allow only five seconds for loading, so they break for reasons that have nothing to do with behaviour. The tests should check the loaded records and question numbers, and give slow loads more time.

The test class covers five cases. The normal user's find tab waits up to 5000 ms for the recycler to fill, then checks that some visible text starts with the rice question sentence. The expert's tab checks the same tiles. The expert's question pager expects at least three rows in the unanswered list, with view types 2, 2, 1. The third-party page expects exactly two items and looks for the corn question text on screen. The tile checks compare the started activity's class name against suffixes like "WaterBlendingAct". The tiles now target classes whose names end in "WaterBlendingActivity", "PesticideHomeActivity" and "ChemicalFertilizerActivity", so those suffix checks have to follow. "QuestionSquareAct" and "SearchAllAct" stay as they are.

The unanswered-list assertion is the real mismatch with the data. In the backend replacement, third-party question T5001 already has a reply, so only T5002 belongs in the unanswered list. That list therefore has one type-2 row followed by the platform's own rows, not two type-2 rows. Asserting "at least three, types 2, 2, 1" encodes a dataset that no longer holds. I will wait for at least two rows. Then I will read the QuesThirdOurAdapter's data directly. Row 0 must be item type 2 with the T5002 question number, and every later row must be type 1. That keeps the ordering rule, third-party before the platform's own, without fixing how many platform rows there are. It also keeps the "answered questions drop out" rule, because T5002 must lead and T5001 must not appear among the type-2 rows. The "latest" tab keeps its all-type-1 rule, but I will iterate the adapter's data and check getItemType rather than asking the RecyclerView adapter for view types.

I am moving away from AppRunner.texts for two reasons. Rendered text depends on layout, truncation and whether the row is bound yet. Question numbers identify the record outright. On the normal user's tab, user 1 follows rice and tomato, so the first selected question should be the rice one, Q1001. Reading it from mViewModel.getQuestionList() pins down which record loaded without depending on the wording in the row. On the third-party page I will wait for more than zero items, then assert that the DocThirdQuesAdapter data has exactly two entries and that T5002 comes first. The count check stays, but it runs after loading, so a partial first emission cannot make the wait pass or fail for the wrong reason.

I will raise every wait from 5000 to 10000 ms, including the expert's profile wait before the employer check and the dev-host login test. The other test classes that use the same backend replacement also wait 10000, so this file should match them and avoid timeouts on slower machines. The employer assertion and the dev-host mobile check stay unchanged.

One edge case matters: the adapter data can be read while a second load is still arriving. Waiting on the recycler count first, then reading getData, should be enough. If it proves flaky, a settle step like the one other tests use would be the next thing to try. The casts to the concrete adapters assume each fragment still uses those adapter classes, and I should confirm that before relying on them. I also need to check that the List import is present.

Taken together, the tests will pin down five things. Each tile opens the right activity. The user sees questions for followed crops, with Q1001 first. Unanswered third-party questions are listed before platform questions, and answered ones are left out. The latest tab shows only platform questions. The third-party page lists two questions, with T5002 first.